The stock-pick result list screen is out of step with its list adapter and view model. It still talks to them through Java-style getter and setter calls: a selection-count callback setter, a checkbox-toggle method, and getter functions for the total-count, sort and checked-count streams. Those members are now plain Kotlin properties, so the screen no longer matches them. The screen should use the current shapes and keep every behaviour: the total-count label, sort handling, the add button's label and enabled state, and checkboxes shown only in edit mode.

Right now the fragment registers a callback with optAdapter.setItemCountListener and passes the list size to updateAddButton. It toggles checkboxes with optAdapter.showCheckBox(true/false) in enterEditMode and exitEditMode. It reads getTotalNumLiveData(), getSortLiveData() and getCheckedCountLiveData() from the view model. Each stream is attached inside a try block with a !! dereference, and a failure is only printed. The adapter and view model probably declare these as Kotlin properties now, so the fragment's call sites have to follow. The same alignment is going on across the project, in both directions: some classes move to getStockList() or setSticky(false), and others move from setter calls to property assignment.

I'll switch to property syntax. The adapter callback becomes an assignment to its selection-changed listener property, showCheckBox becomes a property set, and the three streams are read as totalNumLiveData, sortLiveData and checkedCountLiveData. I could keep wrapper methods on the adapter and view model so nothing here changes. That would leave two ways to do one thing, and the rest of the codebase is dropping that pattern, so I won't.

The semantics need checking, not just the names. The old listener was named for the item count, and the new one is named for selection changes. I have to confirm it still gets a list whose size is the count the add button should show. The comment above it warns that this listener and the checked-count observer both write the button, and whichever runs last wins. That race is untouched here, but a different firing order could change what the user sees. For showCheckBox, I need to confirm the property setter still refreshes the rows the way the old method did. Otherwise entering edit mode would not redraw the checkboxes. The !! dereferences and the catch-and-print behaviour stay as they are, so a null view model still leaves the labels unset and does not crash.

A test should cover three things. Entering and leaving edit mode should show and hide the checkboxes. Selecting rows should update the add button's label and enabled state. The total-count and sort observers should still attach and update the screen after the fragment's view is created.